The XML-reply message code is written as the bare number 4660 (sometimes as 0x1234) in the capture screen and across many handlers. Readers can't tell what it means, and a mismatch would silently drop server replies. Every sender and receiver should refer to it by one shared, named definition.

Right now the capture activity's handler switches on case 4660 to pick out XML replies. The same number is hardcoded in NetManageAll, where it is set as msg.what, and in NetProcess and a long list of activities. MaForgetEmailActivity writes it as 0x1234. That is the same value, but nobody would know that at a glance. Because it is a plain int, nothing ties the senders to the receivers, and a typo in any of them compiles fine.

I'll use MsgDefined.CMD_XML from com.tech.define. It has to be a compile-time constant, because the capture activity and others use it as a switch case label. A local static field in each class would only spread the duplication around. The handler bodies, including the "AddNewDev" and Err "00" checks, stay as they are. Other places still using 4660 or 0x1234 need a grep and the same replacement. A test should assert that CMD_XML equals 0x1234, so that message routing cannot change.